The state-saving helper and paged-list base classes expose cryptic or inconsistent names: Bundles.a and Bundles.b, createDataList versus createItems, and several different click-callback names. Screens that save and restore state, or build paged lists, are hard to read and easy to wire up wrong. Callers should use clear, consistent names everywhere so the code compiles against the cleaned-up base API.

Right now this fragment saves its state in onSaveInstanceState by calling Bundles.a. In onCreate it calls Bundles.b when savedInstanceState is present, and otherwise it reads class_id from the arguments. Nothing in those names tells me which call saves and which restores, so I want descriptive names: restoreInstanceState and saveInstanceState. The shared paged-list API is also being brought into line. The list factory becomes createItemList across PagedItemFragment and PagedItemMultiTypeFragment. The pager builder's call for parsing a JSON array into model objects gets a name that says it parses a list. Renaming the base methods alone would break every subclass, so each override has to follow in the same step. That means this fragment, the medicine, doctor and hospital fragments, and the activities that use Bundles.

Behavior should stay the same. This is only renaming: the same class_id argument path and the same API codes Z002001 and Z002004. I still need to check that every caller of the builder's list-parsing call has moved, and that a leftover method with the old name is not quietly kept as a dead non-override. Adding @Override catches that at compile time. A test should confirm that class_id survives a save and restore.